Several test classes each carry their own private helper that builds an unsaved Device from a name, type, rctype and address, and the copies have drifted apart: one also sets the system id and visibility, another takes a version. The air switch and lock tests should build devices the same way the other tests do, from one shared helper, so a change to how a test device is made happens in one place. The test file should also read cleanly, with tidy imports and no fully qualified widget names.

Right now the air switch and lock test has its own static device helper. It makes a Device, sets name, device type, rctype and address, and then also sets the system id to "0" and visibility to 1. Its addDevice method calls that helper and adds the result to room 0 through RoomManager. The same four-field builder lives privately in the data layer test and, with an extra ver argument, in the scenes test. StartTest is becoming the home for shared helpers, with a public static device that sets only the four fields, so I will delete the local copy and statically import StartTest.device.

The shared helper leaves out the system id and visibility that this file's copy sets. I would rather not add them back to the shared one, because the other tests never set them and their behaviour should stay as it is. So I need to check whether anything in this class depends on those two values, probably through the Device defaults or through the room's addDevice path. If something does, addDevice here should set them itself after calling device, rather than the shared helper taking on fields that only one test wants. The tests in this class have to pass unchanged; that is the real proof that the defaults are enough.

While I am in the file, I will tidy the imports. The NetworkCoreTest.await static import moves up beside the new StartTest one. android.widget.LinearLayout becomes an ordinary import, so the config activity test can cast ll_content to a plain LinearLayout. That test still waits for two rows and then clicks the second.